The constructor of DialogUpdateDetailBinding takes parameters with generic names such as textInputLayout4, materialButton7 and constraintLayout13, but stores them in fields named answerTextInputLayout, confirmButton and rootContainer. The class doc and inline comments have to explain this mismatch, so anyone reading or calling the constructor has to map names in their head. I want the constructor parameters to carry the same names as the fields they fill, so the binding reads plainly and the comments about renaming can go. Parameter order, types and behaviour must stay exactly the same.

Right now the protected constructor of DialogUpdateDetailBinding accepts textInputLayout4, materialButton7 and constraintLayout13 and assigns them to answerTextInputLayout, confirmButton and rootContainer. Every other parameter already matches its field name, for example loadingLayout, htmlText and secondInputEditText. The only reason the class doc says "some fields are renamed from their constructor parameters", and the reason for the two comment blocks in the constructor body, is these three mismatches. That explanation is overhead: a reader has to work out which positional argument lands in which field.

The simplest fix is to rename the three parameters to match their fields and assign them with this.field = field. The other option, renaming the fields to the parameter names, is worse. The fields are public and other code probably reads confirmButton, answerTextInputLayout and rootContainer, and the generic names say nothing about meaning. Renaming parameters only changes nothing for callers, because Java constructor arguments are positional. Order and types stay exactly as they are. Once the names match, the class doc drops its renaming clause. One comment is still worth keeping: that positiveButton and verifyButton are separate views from confirmButton. There are three MaterialButton parameters, and that note helps stop someone from merging them. The explicit this. qualifier is now required, because the parameters shadow the fields.

Other names such as textView17 and constraintLayout5 are still generic, but they already match their fields, so I leave them alone. Subclasses that call super pass arguments by position and need no edits, though I will check that they still compile. There is no behaviour to test beyond that. A quick check that confirmButton, answerTextInputLayout and rootContainer still hold the views passed in the same positions is enough.